The permission rows in the setup flow and on the Permissions page do not reliably reflect grants the user changes in the system settings pages. After leaving the app, granting or revoking overlay or write-settings access, and coming back, a toggle can keep its old on/off position. The rows should show the current grants every time the app resumes, so users can trust what they see.

PermissionRows already collects the lifecycle state through currentStateAsState, but it never reads the delegated lifecycleState value, and the comment says this is so the rows are drawn again on return from a settings page. Because that value is never read, the state does not make PermissionRows recompose on resume and call canDrawOverlays, canWriteSettings and the other checks again. That is why the toggles still look stale; whether PermissionRow also keeps its own remembered state seeded from the first value still needs a look. Rather than rework PermissionRow's internals, I wrap the five rows in key(lifecycleState). Each lifecycle change then drops the rows and rebuilds them, and any remembered state inside starts again from the current grants. The comment should say the state now keys the rows.

The existing test helper grants first and only then pauses and resumes. That does not match a real visit to settings, where the grant changes while the activity is paused. I replace it with a helper that moves to STARTED, changes the grant, then resumes and settles, and I keep permissionsGranted on top of it. The new test checks the overlay row in setup going from off to on. It then finishes setup, opens the Permissions page, and checks that write settings turns off after a revoke and on again after a re-grant, so both directions are pinned.